When a draft dynamic (image post) is reopened and published or saved again, nothing reaches the server: the screen builds the image list but never sends it. The visibility is also wrong on reopen. A draft saved as "followers only" comes back labelled and stored as "mutual follows", and the reverse. Reopened image dynamics should save into the same draft, as published or still a draft, with their images, text, location and visibility kept as chosen.

In `insertNote`, the code joins the images into a comma-terminated string like "a,b,", skipping the add tile. Then it stops and sends nothing. The reopen switch on the stored visibility is the second problem. Stored "1" shows "互相关注可见" and sets `dynamicVisible` to "2". Stored "2" shows "粉丝可见" and sets "1". The range picker probably already sends "1" for followers and "2" for mutual follows, so that swap flips a reopened draft's visibility. Saving again without touching the picker would then store the wrong audience.

For the mapping, I'll key each case on the value it assigns: "2" pairs with mutual follows and "1" with followers. "0" stays as it is, and any unknown value still keeps the default "0" with the label unchanged. I'm leaving the picker's index-to-value mapping alone, because that one really is index 1 to "2" and index 2 to "1".

For saving, I'll call `HttpUtil.editNote` with `note_id` and `issueStatus`. That way the reopened draft is updated in place rather than duplicated, and it ends up published or left as a draft as the user chose. The call carries the trimmed content, the joined images, `address` and `dynamicVisible`. On code 200 it shows the server message and finishes; any other code should leave the screen open.

The video screen has the same swapped switch and the same empty `insertNote`, so it gets the matching call with `video_url`. A test should reopen a draft stored with visibility "1" and check two things: the followers label shows, and resaving keeps "1". It should also check that publishing leaves exactly one note for the user, with the images, text and status updated.